The test Javadoc comments open with tracker references such as "Issue 17 e:" or a bare letter like "e:". Those labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test covers, so the tests stay readable without outside context.

Right now the class comment on OlderFeedbackTest reads "Issue 17 e: feedback with a photo…" and the comment on feedbackWithPhotoIsHeldByTheServer starts with "e:". Both point back to a numbered issue and a sub-item letter. The same pattern appears across the suite: MineTest has "Issue 7" with methods a to f, the Older home, doctor, search, topic and services tests carry "Issue 13" letters, SessionTest has "Issue 3", OlderSafePlanTest has "Issue 15", and OlderScreensTest has "Issue 18 b". The useful part of every comment is the description that follows the prefix.

I'm removing only the prefixes and capitalising the first word that remains. The rest of the wording stays as it is, and no test logic changes. OlderScreensTest is the one exception. Its comment says "no job's test", which only made sense alongside the issue numbering, so it becomes "no other test". Nothing here affects behaviour, so no test needs to pin anything down. The only requirement is that the suite still compiles.